The audit report query builds a list of every event type even when the caller gives no type filter, and that list is never used. This is wasted work on each report request and makes the code misleading. Only expand the requested types when a filter actually applies.

Right now auditReportQuery sets allTypes when eventTypes is null or empty. It then always fills a local `types` list: all of AuditEntry.EventType.values() when allTypes is true, otherwise each requested type expanded through members(). The all-values branch is pointless, because when allTypes is true the HQL omits the `e.eventType in :types` clause and the method returns the query without binding "types". The local only suggests that an "all types" list matters somewhere, which it does not.

I'll drop the local and do the stream-and-flatMap expansion inside the non-allTypes branch of the return, right where setParameterList("types", ...) is called. Null or empty eventTypes still take the allTypes path, so the stream never runs on a null array. The HQL, the ordering for AuditEntry results, and the start, end and device bindings stay as they are. Behaviour should not change. Tests should check that an unfiltered report still returns entries of every type, and that filtering by a type with several members matches all of those members.